When someone taps login, a spinner appears and the login request is sent about half a second later. If the user leaves the login screen in that gap (backs out, or the activity is destroyed), the request still fires, or the app can crash reading a missing activity. Leaving the screen during the delay should send no login request at all.

Both login paths in this fragment show mProgressHud and then post a Runnable with a 500 ms delay through new Handler().postDelayed. The Runnable reads mPhone and mPassWord when it runs and calls mPresenter.onLogin with values from getActivity() and requireActivity(). Nothing ties that delayed work to the fragment's lifecycle. If the screen is torn down first, the call still runs against a detached fragment. requireActivity() then throws, and where it does not, a login request goes out that nobody is waiting for.

The smallest fix is to check isAdded() at the top of each Runnable and return early. I prefer that to keeping the Handler in a field and removing its callbacks in onDestroyView. That route means refactoring both anonymous Runnables and hooking into a teardown callback, and the one-line guard covers both paths the same way. The existing comment on the first path needs to say that the call is skipped if the screen was left. A Robolectric test should build the login activity, type credentials, pause, stop and destroy it, then drain the main looper and assert that no broker/loginV2 request reached the stub server.